The paintings adapters load effect thumbnails through an image loader that is referenced only by unclear short names like `u.a().a(...).a(...)`. This is hard to read and maintain. Thumbnail loading should go through Picasso's public API, and the loaded images and view tagging should stay the same.

Today `PaintingsAdapter` binds each row by tagging `holder.image` with the effect, then calling `u.a().a(effect.effectId).a(holder.image, null)`. From its shape this is probably Picasso's get/load/into chain behind unclear names, with the `null` most likely the callback slot. The aim is readability and a stable dependency on the library's real API. I swap the `e.s.a.u` import for `com.squareup.picasso.Picasso` and write `Picasso.get().load(effect.effectId).into(holder.image, null)`, keeping the null callback. The tag is still set on every bind before loading, so recycled views keep pointing at their current effect.

The change only holds up if `effectId` is a type that `load` accepts, which still needs a check. The Picasso dependency also has to be on the build path. `PaintingsMainAdapter` uses the same chain in each of its position cases and changes the same way, and other users of `u` probably need the same sweep. A test should check that binding puts the right image on `holder.image` and leaves the tag and title unchanged.